On the pay center page, each call to showPayInfo stacks another notice bar into the activity area, and earlier ones are never taken away. Duplicate notice bars pile up. Only one notice bar should show at a time, reflecting the latest notices.

Right now showPayInfo calls addActivityArea on every invocation. That method finds the LinearLayout bdp_paycenter_layout_content_activity_area, builds a fresh NoticeView from the loader, and adds it with MATCH_PARENT/WRAP_CONTENT params. Nothing ever clears the container, so a second or later call leaves the old NoticeView in place next to the new one. There is even a comment in showPayInfo noting this.

The simplest fix is to call removeAllViews on activityArea right after looking it up, before the new NoticeView goes in. That way the newest loader's bar replaces the earlier one. I'm clearing the container rather than keeping and updating a single NoticeView because the view is built from its loader at construction time. Rebuilding keeps that one place of truth. This probably assumes the activity area holds nothing else that should survive; that's worth checking in the layout.

I'll drop the stale comment in showPayInfo. A test should call showPayInfo twice and assert the activity area has exactly one child, built from the second loader.